The game view has no voice chat today. The engine can start and stop voice, but nothing in the activity turns it on, and the microphone permission is never requested. Voice should start when the game starts, or as soon as the player allows the microphone if the game is already running. It should stop when the game is left. Players can then talk in game without any extra step, and the microphone is not left open after they leave.

At present ActivityGlView builds its InputListener in onCreate and starts the engine in surfaceCreated through nativeStartGame, the first time only, guarded by mStarted. Later surfaces only restart graphics. onDestroy calls nativeStopGame and clears mStarted. Nothing touches voice. I plan to hold a Voice as a field and create it in onCreate with no frame sink, because the game runs without a server connection and there is no wire to hand captured frames to. I also request the microphone permission there. I call start right after the engine starts, not in onCreate, because the engine library owns the voice natives and voice should follow the game's lifetime rather than the surface's. That is also why it stays out of the graphics-only branch. I call stop in onDestroy after nativeStopGame.

The awkward case is the permission dialog. If the player allows the microphone after the engine is already running, the earlier start attempt has already failed. So onRequestPermissionsResult starts voice again, but only when mStarted is true. If the engine is not running yet, surfaceCreated handles it later. I probably rely on Voice.start to refuse while the permission is missing, so I do not inspect grantResults here. Tests should check that RECORD_AUDIO is requested, that a grant while running produces nativeVoiceStart followed by nativeStopGame and then nativeVoiceStop, and the existing activity trace now ends with nativeVoiceStop.